When an inline attachment's key contains non-ASCII characters, the Content-ID header comes out malformed: the angle brackets end up inside the encoded word. The header should keep its literal angle brackets around the encoded key, so that mail clients can resolve the attachment.

Right now MailService builds the Content-ID by wrapping the attachment key in "<" and ">" and then passing the whole string to MimeUtility.encodeText with UTF-8 and "B" encoding. For pure ASCII keys encodeText leaves the text unchanged, as the comment says, so "logo.png" becomes "<logo.png>" and nothing breaks. But if a key has non-ASCII characters, the brackets get pulled into the base64 encoded word. The header then no longer has the literal angle-bracket form a Content-ID needs, and clients probably can't resolve the attachment.

The fix is to encode only the key and put the brackets around the result, which matches how the filename is already encoded from the bare key. I'm not going to drop the encoding, because the header still has to be representable. A test should check two things: an ASCII key still yields "<logo.png>", and a non-ASCII key yields a header that starts with "<", ends with ">", and has the B-encoded key in between.